Lifecycle-bound network calls in the chat-room code are wrapped through static calls on AutoDisposeProxy (bindLifecycle, toAutoDispose), which read inside-out and differ from call site to call site. Call sites should read as a fluent chain on the request instead, binding the same lifecycle owner as before.

Right now FullScreenAnimBlock builds the preJoinCheck request for the room. It passes that request and the container's context, cast to LifecycleOwner with as?, into AutoDisposeProxy.bindLifecycle. Then it subscribes JoinRoomCallback. Other files do the same thing with either bindLifecycle or AutoDisposeProxy.toAutoDispose. That leaves two spellings of one idea, and the observable ends up buried inside the argument list.

I'm switching every call site to an extension, toAutoDispose, imported from cn.syvefen.android.utils, and calling it on the observable. I'd rather do that than settle on one of the two static methods, because the extension reads in pipeline order and drops the class import. The owner argument stays exactly what it was, including the possibly-null result of the as? cast. So the extension has to accept a nullable LifecycleOwner, just as the static method did, and it should probably behave the same way when the owner is null. I still need to check that. The change also has to reach every other file that used the proxy. A test should pin down that a subscription bound through the extension is disposed when the owner is destroyed, and what happens with a null owner.